The test for single-tap menu toggling runs inside the first second after launch, while the one-time automatic hide of an early-shown menu is still pending. Because of that, it does not show that tapping toggles the menu on its own, or that it keeps working once that automatic hide has happened. The test should confirm both.

Right now there are two tests. singleTapTogglesTheMenu taps, idles 400, expects fullscreen_content_controls VISIBLE, taps again, idles 400 and expects GONE. aMenuShownInTheFirstSecondHidesOnceByItself taps, idles 400, idles 600 more, then expects GONE and no mHideRunnable left pending on mHideHandler. The toggle test runs entirely inside the first second, where the automatic hide is armed. Its result is probably tangled with that scheduled hide, and it never checks toggling under normal conditions.

I'll merge the two into one test. First it checks the first-second behaviour: the menu hides by itself and no hide callback is left on the handler. Then, with that one-time hide used up, it does the tap, expect VISIBLE, tap, expect GONE sequence. That shows taps alone control the menu afterwards. I'm choosing one sequential test over two separate ones because the toggle check needs the auto-hide to have already happened in the same activity. The new name covers both behaviours.